MyRoomFragment builds its tab pager with an inline anonymous PagerAdapter. That adapter repeats the standard boilerplate for showing a fixed list of page views: count, view identity check, and adding and removing views from the container. The project already has a shared pager adapter that does the same job. This screen should use it and only keep what is specific here, the localized tab titles. Pager behaviour must not change.

Right now MyRoomFragment hands pager.setAdapter an anonymous PagerAdapter. It returns pageViews.size() as the count and compares the view and object by identity. In instantiateItem it adds pageViews.get(position) to the container, and in destroyItem it removes the object. The only thing specific to this screen is getPageTitle, which resolves PAGE_TITLES[position] through getString. The rest is the generic "static list of views" adapter that the welcome screen's SelfViewPagerAdapter already provides. I'll subclass SelfViewPagerAdapter anonymously, pass pageViews to its constructor, and override only getPageTitle. I'm keeping it as an anonymous subclass instead of adding a title array parameter to the shared adapter, so the welcome code doesn't need to change. After the switch the PagerAdapter import is unused and goes. The import for SelfViewPagerAdapter from the welcome adapter package comes in.

I still need to confirm that SelfViewPagerAdapter takes a List of View in its constructor and uses the same add and remove logic as the old code. It must not cache the list size at construction, since bindList fills pageViews before the adapter is set. I also need to check that getPageTitle is not final there. A check should confirm that the pager shows every page, that swiping back and forth re-adds views without a "child already has a parent" error, and that RoomSlidingTabLayout still shows the localized titles.